The location and search callbacks in MapUtil compare AMap result codes against bare numbers. A location fix counts as valid when its error code is 0, and the reverse-geocode and POI search results count as successful when their code is 1000. Comments are the only thing that explain what these numbers mean. Readers have to trust those comments, and the checks do not show their intent on their own. The checks should use the SDK's own named success values so that each condition reads clearly. The behaviour must not change: a fix or search that fails still only logs the failure or keeps the earlier values.

In the location listener, MapUtil treats a fix as good when getErrorCode() equals 0. On that path it logs the fix, takes the detail address and starts an asynchronous reverse-geocode. Any other code is only logged, and the client keeps running. In onRegeocodeSearched, a code of 1000 fills in city, district and citycode, and any other code keeps what is already held. onPoiSearched replaces pois only when rCode is 1000. These meanings live only in comments. The callback parameter is also named i, which says nothing.

The SDK already names these values. AMapLocation.LOCATION_SUCCESS is the success code for a location fix. AMapException.CODE_AMAP_SUCCESS is the success code for the search services. I will compare against those constants instead of the literals. That means adding an import for com.amap.api.services.core.AMapException, and I will rename the callback parameters to rCode to match onPoiSearched. I could keep the literals and make the comments longer, but that still leaves the numbers without meaning in the code itself. A local constant in MapUtil would copy a value the SDK already owns. The search code and the location code are different families, so each check must use its own constant. Using one constant for both would hide that difference.

The comments then need rewording. They no longer have to explain what 0 or 1000 mean, but they should still say that a failed result is only logged or leaves the earlier values in place. onGeocodeSearched stays empty apart from the parameter rename. The weather handle has the same 1000 check and should move to AMapException.CODE_AMAP_SUCCESS in the same way, so that search callbacks agree across the app.

The constants should equal the literals they replace, so behaviour should not change. I want a test that pins this down. It should check that LOCATION_SUCCESS is 0 and CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. It should also check that a callback with any non-success code leaves city, district, citycode and pois as they were.